The chat conversation screen no longer builds. Its list composables still call the paging list, message, header, replies-bar and reactions-bar components using argument names and shapes those components no longer accept. The conversation model's fields, the link callback and the page-key accessor have also moved on. As a result the app cannot be built or shipped. I want the message list and thread header to work with the current component and model APIs and to behave as they do now. Specifically, thread mode, reactions, milestone emoji, replies bar, link taps, clicks and the previous-page loader should all stay as they are.

Right now `ChatConversationComponent` hands `VerticalGalteTroComponent` a `GalteTroModel` built from `conversation`, `isChatEnabled` and `reverseLayout`. It also passes `bodyFactory`, `values`, `loadCallback`, `keyFactory` and `state`. `messagesListBody` and `threadHeader` then build `ChatMessageModel`, `ChatHeaderModel`, `ChatRepliesBarModel` and `ReactionsBarModel` with names like `header`, `avatarCanShow`, `fullName`, `callback` and `selectCallback`. They call `ChatMessageComponent` with `paddingValues`, `onAttributionClick` and `onMessageLongClick`. None of these match what the components take now, so the file does not compile. The page loader also reads `conversation.previousPageKey` as a property. It reads `model.reachableMilestones` too, but the conversation model now exposes the milestones as `reachableMilestonesList`.

The cause is API drift, not a logic bug. The components and models were reshaped, and this file was never updated to match. So the fix is to map each old argument onto its current counterpart and keep the values untouched. The paging model becomes `GalteTroModel<Long, Conversation>` with `pageableModel` and `alwaysShowHeader = isThread`, which is the same typed form the conversations list uses. The body lambda now receives the `LazyListScope` as a parameter, so I call `scope.messagesListBody(...)`. The other arguments move to new names: padding to `contentPadding`, the thread-header slot to `beforeLoaderItem`, the loader to `beforeLoader` and the list state to `listState`.

I considered adding adapter overloads that accept the old names, which would avoid touching the call sites. I'd rather not. It would keep two vocabularies alive, and the calling side in `ConversationBodyContent` is already moving to the new `ChatConversationModel` fields and handler names. Renaming at the call sites keeps this file consistent with its neighbours.

There are three places where more than the name changes. First, `toChatMessageTypeModel` now hands the link callback an object rather than a string, while our `onLinkClicked` still takes the URL. So I forward `link.url`, and the outer contract stays the same. Second, the previous-page key is now read through `getPreviousPageKey()`. Third, `currentUserReactions` in `messagesListBody` becomes `Map<Long, List<...>>` instead of keying on `Long?`. That should match the map the model supplies, and lookups by `message.messageId` need to type-check against it. The thread header keeps using the reactions keyed by the parent `conversation.messageId`, with an empty list as the fallback. The reaction callbacks still go to `toggleReaction` and `showReactions` on the conversation and `selectReaction` on the message, and I only rename their parameters to `onReactionClicked`, `onReactionLongClicked` and `onAddReactionClicked`.

Some behaviour must not shift while the names change, and I want to re-check each mapping for it. The avatar flag now maps to `showAttribution` and the header flag to `showTimeSeparator`, and neither may be swapped. The replies bar should still appear only when `replyCount > 0` and threads are enabled. The reactions bar should still appear only when reactions exist and the feature is on. Replies should still use `AvatarSize.MICRO` and top-level messages `TINY`. The milestone emoji should still fall back to an empty string when no milestone day matches. The padding and the attribution and long-click lambdas also move to `values`, `onClick` and `onLongClick` unchanged, and a mix-up there would misroute taps silently.

Beyond compiling, a test should check several behaviours. A thread renders the top-level message ahead of the replies, with that message's reactions looked up by the parent id. Tapping a link delivers the plain URL string. Tapping the replies bar passes the message id. Long-pressing a reaction opens the reacting-users list for that message, not the wrong conversation. And the previous-page spinner still uses the conversation's previous-page key.